Across the app, views fetched with findViewById are still cast explicitly to RecyclerView, TextView, ImageView, Toolbar and other view types. These casts are redundant noise that the IDE flags as warnings. The aim is to clean them up everywhere without changing behaviour.

In FragmentFavorites.onCreateView I currently cast the result of view.findViewById to RecyclerView for recyclerView_Favorites and to TextView for tvNoData_Favorite. viewLoading is already assigned without a cast. Since findViewById is now generic, probably as <T extends View> T with the target type inferred from the field's declared type, the casts add nothing. Dropping them does not change what is assigned or when a mismatched type fails. The failure moves from an explicit cast to an implicit one at the same spot. The rest of onCreateView stays as it is, including the note about the adapter existing before FinishAsyncTaskGetData runs.

The same cleanup applies in the other fragments, activities and adapters (FragmentRecent, FragmentFolder, SearchActivity_flv, AdapterDrawer, MainActivity_tv and others), so I am doing them all at once. One case to watch is a result that is not assigned to a typed variable, such as a call chained directly onto findViewById. Without a target type, inference has nothing to work with, so those sites keep their cast. No new test is needed. A clean build, plus opening each screen to confirm it still inflates, is enough.